The route-selection handshake depends on a bare request code of 1 and a hard-coded extra key string, repeated in the screens that launch route selection and read its result. Define both once, on the route-selection side, so callers and the result reader cannot drift apart.

Right now StopSelectionActivity.showRoutes starts RouteSelectionActivity with request code 1. Its onActivityResult accepts only requestCode == 1 with RESULT_OK, then reads the route using the literal key "presentation.route_selection_activity.route". LineSelectionActivity.showRoutes also passes 1. Nothing ties those values to RouteSelectionActivity, which probably writes the same key when it sets its result. If any copy changes, the reply is silently ignored or the route comes back null.

I'll make ROUTE_SELECTION_REQUEST_CODE and SELECTED_ROUTE public constants on RouteSelectionActivity. That is where the contract lives, and both callers already use its getCallingIntent. I'll point both launchers, the result check and the extra lookup at them. RouteSelectionActivity still needs a look to confirm it puts the route under SELECTED_ROUTE. Request codes other than the constant and non-OK results stay ignored. A test should confirm that a RESULT_OK reply carrying a route under SELECTED_ROUTE opens RouteStopSelectionActivity.